When a method in the lite email promotion recipients class finishes its work and then the transaction commit fails, the failure is only printed as a stack trace and the method returns as if everything succeeded. Callers end up believing their changes were saved when they were not. A failed commit needs to reach the caller as an error. A failed rollback can keep being only logged.

In three methods, the cleanup block decides whether to roll back or commit the LiteTransaction based on performRollback. Any exception from that call is caught, printed with printStackTrace, and swallowed. This makes sense for a rollback, because performRollback is set when something has already gone wrong and that original failure is probably already on its way out. For a commit it is wrong. The normal path has completed, so swallowing the commit error turns a lost write into an apparent success. I plan to keep the printStackTrace and then, only when performRollback is false, wrap the exception in a java.rmi.RemoteException with the message "commit failed". Keeping the cause means nothing from the stack trace is lost. Rollback failures stay logged only, so they don't hide the exception that triggered the rollback.

Using RemoteException assumes these methods already declare it, which fits the remote interface they implement. I still need to check that each of the three signatures declares it. Tests should pin two things: when commit throws, the caller gets a RemoteException whose cause is the original exception; when rollback throws, the original outcome still comes through unchanged.